Several window classes still carry placeholder local variable and parameter names such as needEnergyII, tmp, i1, arg0 and arg1. In BaseRoomWindow, the TextView that shows the required energy value and the LoaderImageView added to an item's background slot get names that say nothing about what they hold. That makes the energy-colouring and item-display logic harder to follow and review. I want these locals to have descriptive names that match their purpose. This is a readability cleanup only, with no change in behaviour. The sibling windows get the same treatment.

In initData, the result of setTextToTextViewAndGetIt for R.id.user_needs_energy_val lands in a local called needEnergyII. It is then turned red in two places. In the cellar branch that happens when needEnergyValue exceeds UserStorage.getEnergyManager().getEnergyLight(). In the other branch it happens when needEnergyValue exceeds UserStorage.getEnergy(), right after the InAppPurchaseManager energy check. Further down, the method that builds the per-type item slot creates a LoaderImageView from art.getFullFileName() and stores it in tmp. It adds that view to the id_bkg LinearLayout in both the "you got" branch and the red-background "you have no / need more" branch. Neither name tells a reader what the object is, and "II" especially reads like a typo.

I will rename needEnergyII to needEnergyValText, because it is the TextView bound to the needs-energy value id. I will rename tmp to itemImage, because it is the artikul's image. I considered shorter names, but these describe the role at the use sites, which sit several lines away from the declarations. Each is a local variable, so every reference sits in the same method and a straight rename covers it. There is no field or external caller to chase. I have to make sure every use is updated, including both setTextColor calls and both addView calls, or the file won't compile. I also need to check that neither new name shadows an existing field or another local in those methods. needEnergyLight and txtView are distinct, and so are count, title, price and icon.

The same cleanup applies to the related windows. In EventMessageWindow, tmp holding the previous row becomes prevRow, and i1 becomes cntLeft. In EventItemView, the button lookup's tmp becomes button. Listener and adapter parameters called arg0 or arg1 become dialog, v, position, or left and right, following what each one holds. Renaming a parameter on an override does not change its signature. In FriendsGiftWindow.getView, the third parameter keeps the name arg2. That is fine, since the goal is only to clarify the names that are actually used in the body.

Since behaviour must stay the same, compiling the project is the main check. A quick manual pass is also worth doing. A room window should show the required energy in red when it exceeds the user's energy, or the light energy for cellar rooms. The item slots should still display the image in both the owned and missing states.